When a search class specification rejects a class entry, for example because of a bad or duplicate alias, the class name is still recorded. This leaves the class list and the alias list out of step. Separately, an auto-generated alias can collide with one the caller already supplied by hand. A failed add should leave the specification unchanged, and generated aliases should never duplicate existing ones.

Both add paths upper-case the class and append it to m_Classes. Only after that do they call map(sClass, sAlias), which throws when the alias is not a simple identifier, is already in use, or is a second unaliased entry for the same class. If map throws, m_Classes already holds the new class and m_Aliases does not, so every later index pairs the wrong class with the wrong alias. The fix is to compute the alias first, then append to m_Classes, m_Aliases and the two behavior vectors. Nothing is touched until validation succeeds. I could instead catch and remove the class on failure, but reordering is simpler and cannot leak a partial entry.

The second problem is in nextAlias. It just returns m_AliasPrefix plus a post-incremented m_AliasCounter, so a user alias like dmSrchAlias_0 added earlier would be handed out again. I'll loop, skipping any candidate that m_Aliases already contains. The counter still advances past skipped values. Tests should check two things. First, that a rejected add leaves both vectors at the same size with their contents unchanged. Second, that after a user-supplied dmSrchAlias_0, the generated alias is dmSrchAlias_1.